Two printing problems need fixing. First, a card-payment sale slip comes out blank: the printout carries none of the details the card terminal hands back, such as merchant, card number, batch and voucher numbers, date and amount. Second, no receipt follows the shop's receipt setting. Its title and footer never appear, and the number of copies it asks for is ignored. Sale slips should show every detail the terminal supplied and skip any it left out. All receipts should follow the shop's setting, and should still print as before when that setting cannot be read.

Today `printSaleSlip` ignores the `PrintInfo` it receives and passes an empty list to `print`, so the printer gets a job with no text at all. The private `print` looks up online printers with `getPrinters(2)` and calls `onNoPrinter` if there are none. Otherwise it calls `onPrintStart`, wraps each line in a `TextItem` inside one `PrintInfoList`, and sends a single copy with `Collections.singletonList`. Nothing in that path consults the shop's receipt setting, so title, footer and copy count cannot reach paper.

For the slip, I build the lines from the `PrintInfo` fields: merchant name and number, terminal, card number, issuing bank, transaction type, batch, voucher, auth code, reference, date-time, original order number, amount and refund. The header reads "签购单", or "签购单（重打印）" when `info.reprint` is set. Terminals often leave fields out, and a refund has no sale amount just as a sale has no refund. So a small helper adds a labelled line only when the value is non-null and non-empty, and the slip carries no empty "label:" rows.

For the setting, I fetch it inside `print` rather than in each public entry point. Every receipt then gets it from one place. I use `NetSZServiceFactory.createService(DeviceService.class).getReceiptSetting()`, composed with `NetTransformerWithCache` so a cached copy can serve, and map it through `getSetting(PrintTemplateEntity.class)`. A failed request must not stop the print, so `onErrorReturn` yields null and I substitute a fresh `PrintTemplateEntity`. With that, the receipt prints as it does today, with no title, no footer and one copy. I still need to check that `getSetting` cannot itself throw outside the error handler, and that the chain is not started on a thread the printer path dislikes. Either could make the fallback miss.

The actual job building moves into an overload taking the printers, lines, template, cash-box flag and listener. It adds the title first if non-empty, then the lines, then the footer if non-empty. The copy count is passed as `Collections.nCopies(Math.max(1, template.copies), job)`. The `max` covers a default entity whose copies is probably 0, as well as any zero or negative value from the server, so at least one copy always prints. The success check on the results, `results.contains(0)`, stays as it is.

The ordering changes, and I need to keep it in mind. `onNoPrinter` is still decided synchronously before any network call, so no request is made when no printer is online. `onPrintStart` also fires before the fetch, so the UI shows progress while the setting loads. The actual print and its success or failure callbacks now arrive only after the setting request completes. Callers that assume print happens immediately after `onPrintStart` should probably be looked at. `lines`, `printers` and `openCashBox` become final so the lambda can capture them.

The device test that pays 5 in cash for a 可乐 should additionally assert that the shop's title "欢迎光临" and footer "谢谢惠顾，欢迎再次光临" appear in the printed output. That pins down that the setting is fetched and that its title and footer reach the printed output. Worth adding if the harness allows: a sale slip test showing that present fields print and absent ones are skipped, a case where the setting request fails and the receipt still prints, and one where a configured copy count produces that many jobs.